Several Integer getters in this activity, such as getBufferSize, getMaxLength and the lettered getBufferSizeB through getBufferSizeE, store the constant 16 in a local variable and then return that variable. The local adds noise and nothing else. Each getter should return 16 directly, with exactly the same value and boxed result as today, so the code is easier to read and stays consistent with the same cleanup across the project.

Right now each of these methods declares a local Integer, assigns 16 to it, and returns it on the next line. The local is never read again, so the two lines amount to one return. Returning the literal from a method declared to return Integer still autoboxes through Integer.valueOf. As the existing comment notes, 16 lies in the cached -128..127 range, so callers keep getting the same shared instance. Identity comparisons with == therefore behave as before.

I am keeping the Integer return type and the method names, because changing either would affect callers. I am also not turning the repeated 16 into a shared constant. The doc comments describe the methods as returning the same value, and that duplication is a separate concern from this tidy-up. The same rewrite is going through the other helper and activity classes, so this file should match them. A test should check that each getter returns 16 and that two calls return the same instance, which confirms the boxing is unchanged.